The album popup click handlers and the albums observer callbacks read AlbumsFragment.initialPosition into local variables that are never used. This adds noise and confuses readers about whether the initial position matters in these paths. Please remove these dead reads so the handlers show only what they actually do.

In AlbumPopupClickListener's onClick, both branches capture owner, albumData and popup into locals. Each then assigns AlbumsFragment.initialPosition to a local (i and i2) that nothing reads afterwards, and goes straight on to the Intrinsics.checkNotNullParameter calls. The same pattern is in AlbumsObserver.onActivityResult and onChanged. The reads do no work. They only suggest that the popup or observer logic depends on the initial position, and it does not. I am deleting just those assignments. The null checks, the result-code test against -1 and the list handling stay exactly as they are.

One thing to confirm first: reading a static field can trigger class initialization of AlbumsFragment. Here, though, the fragment already exists as owner, so the class is already initialized and dropping the read changes nothing. Other callers of initialPosition still need a look to decide whether the field itself stays. There is no behavior to pin down beyond existing tests. Popup actions and observer updates should behave the same, and the build should have no unused-variable warnings.